On the detail screen, the lessons built from the download records can come out in a scrambled order instead of the order they were given in. Lessons should keep their original sequence so users see the course content in the intended order.

In DetailPresenter, the method that merges `lessons` with `rList` puts each DownloadRecord into `allLesson`, keyed by a Long id, and records playback data separately in `playbackLesson`. `allLesson` is a HashMap, so walking its entries or values later gives hash order, not the order of the `lessons` list. That is probably where the lesson order gets lost. I haven't confirmed how the rest of the method consumes the map, so I still need to check that it iterates `allLesson` to build its output.

The narrowest fix is to make `allLesson` a LinkedHashMap. Keyed lookups and merging stay the same, and iteration follows first-insertion order. A later put for an existing id replaces the value but keeps its slot. I prefer this to sorting afterwards, since the list order is what we want and a sort key may not exist. `playbackLesson` looks like it is only used for lookups, so it can stay a HashMap. A test should pass lessons whose ids hash out of order and check that the output keeps the input sequence.